Several classes hold their lazily resolved dependencies under the type name `dagger.a` and read them through casts to `dagger.internal.b`. These names are unclear, and they do not match the lazy-injection types that the Dagger library publicly provides. The code is hard to read and may not build against the library as published. Every lazy dependency and every lookup should use Dagger's standard, readable types. Behaviour must stay the same: dependencies are still resolved at the moment of use, not when the owning object is constructed.

In this repository, `lazyDeviceCommands` and `lazyDriveManager` are stored as `dagger.a`. `deleteDevice` and the drive-refresh chain cast them to `dagger.internal.b` before calling `get()`. The comment there says the drive service is meant to be resolved at call time, not at construction. The unclear names are the whole problem. They stand where Dagger's `Lazy` interface and its `DoubleCheck` implementation belong. Anyone reading the code has to guess that, and building against the real library probably depends on the correct names. So I retype the fields and constructor parameters as `dagger.Lazy` and change the casts to `dagger.internal.DoubleCheck`.

The code suggests an alternative: drop the casts and call `get()` on the `Lazy` field directly, since the interface already declares it. That would be cleaner and would accept any `Lazy` implementation. I keep the `DoubleCheck` casts for now so that runtime behaviour stays exactly as it is and the change remains a pure rename. The downside stays in place. If a caller or test passes a `Lazy` that is not a `DoubleCheck`, the cast throws `ClassCastException`, as the comment in `ProviderCallable` already warns. That deserves its own follow-up.

The same types are used across the codebase, so everything has to move together. That includes the callback and handler classes that reach into `lazyDeviceCommands`, `ProfileResponseMapper`, `DeferredTask`, `AccountRepository`, `DeviceService3`, `ParentalControlVpnManager` and `ProviderCallable`. Any wiring or factory code that builds these objects probably needs a look as well. A test should build the repository with a counting provider wrapped by `DoubleCheck.lazy`. It should check that construction does not call the provider and that `deleteDevice` fetches the device API exactly once. It should also check that repeated calls reuse the same instance.